The night sleep chart shows wrong start and end times when a different night is passed to it. After a short night that needed extra padding at one edge, the next night can show times that are not its first and last sleep slots. A night with no slot data also keeps the previous night's bars, which can still be touched. Each night given should show its own first and last sleep times, and a night without data should leave no touchable bars.

The labels in drawing are read from the slots at positions left and size-1-right, so they assume left and right hold the padding actually placed on each side of the sleep run. initData computes that padding so the window stays 60 slots. When the padding would run off one end of infoList, the overflow is moved to the other side, and sleep_start_index is adjusted, but left and right keep their first requested values. When no padding is needed, they are not reset at all, so they probably keep whatever the previous night left in them. In the infoList == null case nothing clears hs, so the old bars stay live for touches.

I will not redo the label lookup from sleep_start_index. Instead, I will set left and right to the real padding in each branch. At the end overflow, left becomes sleep_start_index and right becomes size-1-tail, taken before tail is clamped. At the start overflow, right grows by left-head and left becomes sleep_start_index, which covers head == -1. With no padding, both become zero. For a null list, hs becomes null. The test should pin an hour from 18:00 padded after it to 18:00-18:55, then a real 23:00-06:30 night with no padding to 23:00-06:25, and check that a slotless night opens no popup on touch.